AdHelper and its sibling AppUtils still point at Gson through unclear aliases. They implement an interface called h_2 with a method n(), and writeJsonElement takes a com.google.gson.h_2 and a jsonio.JsonOutput. This makes the code hard to read, and it will not line up with the real Gson API. These types should use Gson's actual public names, so the map-constructor role and the JSON-writing helper read and build against the standard library.

Today AdHelper implements com.google.gson.internal.h_2 and overrides n() to return a new LinkedHashMap. That is Gson's object-constructor contract under an unclear name. writeJsonElement accepts a com.google.gson.h_2 and a jsonio.JsonOutput, then hands both to TypeAdapters.JSON_ELEMENT.write. JSON_ELEMENT is a TypeAdapter for Gson's JsonElement that writes to a JsonWriter, so the parameter types should simply be those. I'll switch the interface to com.google.gson.internal.ObjectConstructor and rename n() to construct(). I'll also import JsonElement and com.google.gson.stream.JsonWriter and drop the jsonio.JsonOutput import.

I could keep local alias types and adapt between them, but that adds indirection for no gain when the real Gson types exist. AdHelper uses the raw ObjectConstructor. AppUtils, in Kotlin, has to give a type argument, so it becomes ObjectConstructor<Any>, and its n() returning a TreeMap becomes construct().

Any other class implementing h_2 or calling n(), writeJsonElement or JsonOutput probably needs the same update; I'll search the project for leftovers. The construct() bodies keep the same map types, so behaviour should not change. A test should check that AdHelper.construct() gives an empty LinkedHashMap and AppUtils.construct() gives an empty TreeMap. It should also check that writeJsonElement writes a small JsonObject through a JsonWriter as the expected JSON text.